The review-prompt handlers are hard to read. The host's activity is referred to as `host.config`, the follow-up dialog is held in a variable called `pdf`, and toasts get a bare `0` for their duration. Names should say what they are, so that later changes to the review flow stay easy.

In ReviewRequestHandler, when the user accepts the first prompt, OK_BUTTON builds a second ConfirmDialog pointing to Google Play. It stores it in a variable named `pdf` and shows it through `host.config.getSupportFragmentManager()`. For case 1 it shows a thanks toast with a literal `0` duration. ReviewResultHandler reaches the package name and `startActivity` through the same `host.config`. I am renaming the host field to `activity`, so both handlers must switch to `host.activity`, and probably every other user of that field needs a look. I am renaming the local to `dialog`. I am also passing `Toast.LENGTH_SHORT`, which is the value `0` already meant, so the toast's duration does not change.

Nothing here changes behaviour. The same dialog title, message and tag are used, and the same Play Store intent and web fallback. The best check is that it compiles, plus a manual run through both buttons of each dialog.